When JPEG encoding of a captured frame fails, the failure is not turned into the usual "Failed to encode the image to JPEG." ImageException. The catch expects a serialization error that the encoder probably no longer throws, so real encode failures escape in a different form. Callers should see the consistent ImageException, with the cause attached.

In CameraDelegate, the capture path calls codec.MathRound.yuvToJpeg with the image, cropRect, input.jpegQuality and packet.rotationDegrees. It wraps only kotlinx.serialization.SerializationException as ImageException("Failed to encode the image to JPEG.", e). A serialization exception has nothing to do with YUV-to-JPEG conversion. The encoder probably now signals failure with encoding.EncodeException, and the other changed files likely carry that switch. If so, the present catch never fires on a real encode failure, and the wrong exception type travels up to callers who expect ImageException.

I want the catch to match exactly what the encoder declares. A broad catch of Exception would also wrap unrelated bugs, so I am not using one. I swap the import and the caught type, and keep the message and the chained cause as they are. The kotlinx import should then have no other users in this file, but I still need to check that. I also need to confirm yuvToJpeg really declares or throws EncodeException. A test should force the encoder to throw EncodeException and assert that an ImageException comes out with that cause and that message.